Null-check and equality calls in SearchContract$UiState, and in many other model and state classes, go through an unclear helper, usually `ch.l` with methods `f` and `b`, elsewhere `ch.Intrinsics` or `runtime.Intrinsics`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its real method names, and the behaviour should stay as it is.

Right now the SearchContract$UiState constructor and its copy helper call `l.f(query, "query")` and `l.f(profiles, "profiles")` to reject nulls. `equals` compares `query` and `profiles` with `l.b`. By how they are used, `f` is a parameter null-check and `b` is a null-tolerant equality. The names reveal neither. The same pattern appears across many classes, sometimes under `ch.Intrinsics` or `runtime.Intrinsics` but with the same `f`/`b` calls. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That makes the intent obvious and leaves one helper instead of several aliases.

This is a rename, not a behaviour change. I keep the argument strings, so a null `query` still fails with the "query" parameter name in the message. I also leave the odd parts alone. The copy helper's `searchContract$UiState.getClass()` still throws NullPointerException on a null source state. The isLoading/isError combinations stay unconstrained. The other classes need the same import swap and call renames. I still need to check whether anything else uses `ch.l`, and whether that class or `runtime.Intrinsics` can then go. Tests should confirm two things. Constructing or copying with a null `query` or `profiles` throws a NullPointerException naming the parameter. `equals` still treats states with equal query, profiles and flags as equal.